The card-recharge trade result screen's handler and its companion listeners and poll runnable use long, unclear parameter and local names, such as clientrechargecardtraderesultactivity, message, s, dialoginterface, i and interruptedexception. They are hard to read and review. Rename them to short, conventional names that say what they hold, with no change in behaviour, so the result-state logic is easier to follow.

Right now the handler's constructor takes clientrechargecardtraderesultactivity and assigns it to the activity field without qualification. handleMessage takes message. Inside the case 1 branch, the "resperr" string from the bundle sits in a local called s. Only the respCode local name tells the reader what it holds. On a non-"0000" respCode, the handler puts both values into activity.responseParams and sets statusCode to 4. That flow is fine. The naming just hides which value is the error text.

I'm renaming the constructor parameter to activity and assigning through this.activity, because the shadowing now requires the qualifier. I'm also renaming message to msg and s to respErr. The sibling listeners and the poll runnable get the same constructor treatment, plus dialog/which and e where those appear. This keeps the classes consistent. I'm not restructuring the switch or touching the state codes, since the aim is readability only. There is nothing new to test. The existing behaviour should hold: a failing respCode still records respCode and resperr and sets statusCode to 4, and "0000" still leads to state 3.